UsbDeviceScanTask still implements the project's own no-argument callable interface, app.invoke.Nullary. Other lambda classes across the codebase are moving to Kotlin's standard Function0. This task should match them, so Kotlin callers that expect a standard no-argument function can take it without an adapter.

UsbDeviceScanTask extends FunctionBase and implements app.invoke.Nullary. Its invoke() runs one of two steps chosen by taskId. Both paths return FontState.VALUE. Sibling classes such as PathListFunction, FragmentArguments, NavigateResultAction and the security invokers are being moved from Nullary to kotlin.jvm.functions.Function0. If this class stays on Nullary, it is left on an interface that is being phased out. The fix is to swap the import, the implements clause and the @Override note to Function0. Everything else stays as it is: the constructor, taskId dispatch and the invoke() body.

Some siblings also replace their return value with Unit.INSTANCE. Here invoke() returns FontState.VALUE, and it is unclear whether that is the same kind of unit marker. I'm leaving the return value alone in this step and will check it separately. I still need to check where UsbDeviceScanTask is created and passed, to confirm that no parameter is typed as Nullary. A test should check that an instance is usable as a Function0 and that invoke() still returns FontState.VALUE for taskId 0 and for other values.